The scan screen's binding class maps its toolbar, preview view and viewfinder view to binding slots using hard-coded numeric resource ids. Those numbers silently break whenever resource ids are renumbered. The mapping should refer to the actual resource ids so the views are always found.

In ActivityScanBindingImpl, the static block fills sViewsWithIds with three literal integers and puts them in slots 1, 2 and 3. The comment says slot 0 is the FrameLayout root and all three views are reached through this map. Those literals only match today's generated R values. Any change to resources, such as adding one, can shift the numbers, and then the lookup probably comes back null for the toolbar, preview or viewfinder. That would fail at runtime, not at compile time. The fix is to use R.id.scan_app_tool_bar, R.id.preview_view and R.id.viewfinder_view, which means importing com.soldevan.mobileplatform.R.

I keep the slot numbers exactly as they are so that the field assignments still line up with the bindings array. The same kind of substitution is being made across the other binding impls. A test should inflate activity_scan and check that each of the three fields is non-null and has the expected id.